BgTextModel and its sibling model classes check arguments and compare fields through a helper called k_2 in package wf. Nobody can tell what k_2.f or k_2.a does without opening it. The checks should use the standard Kotlin runtime calls with readable names, so the models are easier to read and maintain.

Today the BgTextModel constructor calls k_2.f(bitmap, "bitmap") before it stores the field, and equals compares bitmaps with k_2.a. Judging by how they are used, f is probably a non-null parameter check that takes the parameter name, and a is probably a null-tolerant equality test. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They read clearly and are what the Kotlin runtime offers for exactly these two jobs. I'm not writing my own null check or using Objects.equals, because the other models (OverlayUndoModel, FiltersModel, RatioModel, AssetModel, AdjustmentModel) are moving to the same calls, and the models should stay consistent.

Before I drop the import, I still need to confirm that wf.k_2.f and wf.k_2.a really match the Intrinsics calls, mainly which exception is thrown on null. Intent stays the same: equals still short-circuits on identity and instanceof, and hashCode stays as is. A test should check that a null bitmap fails at construction, and that two BgTextModel instances wrapping the same Bitmap are equal.